The sepia/toon post-processing shader leaks GPU resources. Its framebuffer, shader program and full-screen quad are never released. The offscreen buffer is also sized from the window rather than the dimensions the shader is given. We want it sized correctly and cleanly releasable when no longer needed.

Right now `init()` creates the `FrameBuffer` with `Gdx.graphics.getWidth()` and `getHeight()`. So if the shader is set up for a different size, the offscreen target probably won't match the area being rendered. The class appears to already hold `width` and `height`, probably set when it is built, and those are the dimensions the framebuffer should use. There is also no way to free `dest`, `celShader` or `fullScreenQuad`. Each of these is a native GL object, so recreating the shader on resize or on screen changes leaks memory.

I'll use `width` and `height` in `init()` and add a public `dispose()` that releases all three objects. Whoever owns the shader still needs a look, so it calls `dispose()` when replacing or dropping it. This fits the wider cleanup of leaked `Pixmap`s and missing asset unloads. To verify, create and dispose the shader repeatedly and check that GL resource counts don't grow. Also check that the framebuffer matches the requested size when it differs from the window.